When the ambush shadow is level with the player it freezes the water under it. When the shadow goes away, either by expiring or by being removed while it grabs someone, that ice stays in the world for good and leaves frozen patches behind. The ice should turn back into water when the shadow leaves, unless the block has since become something else. Separately, the shadow seems never to use real pathfinding toward its target and always falls back to crude manual steering. The sibling stare-ambush shadow has the same problem, and both should path properly.

The ambush loop already records every block it freezes. It keeps them as a ";"-separated string under FROZEN_KEY in the mob's persistent data, and each entry starts with x:y:z. Nothing reads that record when the mob leaves. The lifetime check (now - spawnTime > MAX_LIFE_TICKS) calls m_146870_ and continues. The grabbing branch hands off to handleGrabbing, which can remove the entity. In both cases the ice is orphaned. The fix is a small helper that parses the stored list and turns each position that is still ice back to water. I call it right before the lifetime discard, and after handleGrabbing when e.m_213877_() reports the mob as removed.

The helper should restore only what the shadow plausibly made. If the block at a position is no longer one of the two ice blocks (f_50449_ or f_50126_), the player has changed it, so I leave it alone. Entries with fewer than four parts are skipped. Coordinates that do not parse are caught and ignored so that one bad entry cannot abort the rest. Afterwards I clear FROZEN_KEY to an empty string, so a second call does nothing. The existing per-block expiry path writes the remaining list back the same way, so the format stays consistent. Other ways the mob can disappear, such as being killed or unloaded, may also leave ice, and those still need a look.

The navigation fallback looks up "moveTo" by name with a LivingEntity parameter, and then with four doubles. getMethod matches names and parameter types exactly, so these lookups probably never resolve at runtime, movedByNav stays false, and the manual steering always runs. I will look for m_5624_ taking Entity plus double, and for m_26519_ with four doubles, and update the comment to match. The stare-ambush procedure has identical code, so it gets the same change and loses its now-unused LivingEntity import.

The test should set water under a shadow tagged with the "ambush" role, with a recent spawn time, and have the player look at it. After one tick the block should be f_50449_. The test then ticks until the shadow is removed and asserts the block is water again. That checks both the freezing and the restore through the lifetime path.